The field names in MapScene do not say what the fields hold. `speedFactor` is really the item list's scroll offset, and `saveEntries` holds the owned items. `hotspotList`, `itemList` and `flagList` hold save-slot titles, meta and extra text. These misleading names make the menu code hard to follow. Rename them to match their contents, with no change in behaviour.

Right now `saveEntries` is filled in OwlheadStage with only the `SaveData` entries from `GameConfig.items` that are `owned`. MapRenderer draws their titles in two columns, each row shifted by `speedFactor`, which the drag handler sets only when the new value lies between 0 and `maxScroll`. So `speedFactor` is a scroll offset, not a speed, and `saveEntries` is the owned-item list. The three string lists are loaded from `ScreenScale.getDataTitles`, `getDataMeta` and `getDataExtra` before state 6, and the slot grid draws them. Yet they are named as if they held hotspots, items and flags. I'll rename them to match their getters and give the other two names that match what they hold: `itemScroll` and `ownedItems`.

This is a pure rename of public fields, so every reference has to move together. That covers the OwlheadStage handlers, the MapRenderer drawing code, the explanatory comments that name these fields, and MenuTest, which reads the list size, the titles and the scroll value. Types and logic stay the same. The existing test already checks the list size, the scroll value after a drag, and the selection by `pendingIndex`, so it should pass unchanged apart from the new names.